The goods list fragment (tabs per game server, swipe-to-refresh, paged loading) does not line up with the framework and adapter library the rest of the app uses. It extends a base class and overrides methods under short, unclear names (e, a, m, h, i, a_, p_) rather than the framework's descriptive ones, so lifecycle hooks, presenter calls and list callbacks cannot be matched against the real API. It should use the framework's normal names, as the neighbouring fragments are doing, and keep its loading, paging, empty state, item click and error toast behaving exactly as before.

Right now GoodsFragment extends com.jess.arms.base.e, calls its presenter through a field named m, and overrides a series of methods all called a, told apart only by their parameter types: an inflater triple, a Bundle, an Intent, an Object and a com.jess.arms.a.a.a_2 component. The adapter calls are just as opaque: h(), i(), b(true), f(layout), and several overloads of a(...) for new data, appended data, binding to the RecyclerView and registering listeners. The names are unclear, and they do not match the base class and adapter API that the other fragments are moving to. MyFriendRewardFragment, MyFriendQuestionFragment and MyFriendContentFragment are being moved to BaseFragment, mPresenter, initView, initData, launchActivity and the BaseQuickAdapter listener types, so this fragment has to follow or it will not line up with its base class.

The fix is to map every identifier to its descriptive counterpart and change nothing else. I could try a thin adapter layer or keep some short aliases, but that would leave two vocabularies side by side. The siblings simply switch names, so I do the same. Since behaviour must not change, the risk is in the mapping itself, and the overloads need the most care. The a(inflater, container, state) override becomes initView. a(Bundle) becomes initData. a(Intent) becomes launchActivity, which keeps the null check followed by the start, now through Preconditions.checkNotNull and UiUtils.startActivity. a(Object) becomes setData, and a(AppComponent) becomes setupFragmentComponent.

On the adapter, the two data overloads differ only by the Collection cast. The uncast call in the refresh branch and in showEmpty is setNewData. The cast call in the append branch is addData. Mixing them up would turn a refresh into an append or the reverse. h() is loadMoreEnd, i() is loadMoreComplete, b(true) is setEnableLoadMore(true), f(R.layout.rcv_empty_view) is setEmptyView, and a(recyclerView) is bindToRecyclerView. The anonymous listeners become BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and RequestLoadMoreListener with onLoadMoreRequested, and the load-more listener is still registered with recyclerView as its second argument. The toast call becomes Toasty.error, so showMessage still shows an error-style toast on the application context.

Two overrides need more thought. a_(String) only forwarded its message to com.jess.arms.e.c.a, and p_() is an empty override. Under the descriptive interface, p_ is probably killMyself, so it stays an empty killMyself. showMessage already exists, so a_ most likely has no counterpart any more and I drop it rather than give it a new name. I still need to confirm against the view interface that nothing else requires it. GoodsContract.View2 and the presenter's getGoodsList and getGoodsDetail signatures may also need a check to make sure they agree with the names used here.

Edge cases to keep intact: initData still calls getGoodsDetail and loadGoods(true) before the adapter is created and bound, exactly as it does now. The refresh indicator is switched on and stays on until a result or showEmpty clears it. In onLoadMoreRequested, pageNo is incremented before the request goes out. The click handler keeps its try block, so a position outside goodsList shows a message instead of crashing. In showEmpty, the non-empty path ends load-more and notifies. The empty path sets new data from goodsList, clears the RecyclerView's children, ends load-more and notifies.

For tests, the first thing is that the fragment compiles against the framework. Beyond that, a test should check that initData issues the detail request and a page request with the refresh flag set. Success with isRefresh set should replace the adapter data and re-enable load-more. A later page should append and complete load-more. showEmpty should end load-more in both branches. An item-child click should start ChargeDetailReWriteActivity with goodstype "1", and showMessage should produce an error toast.